The course list loads forever when the server answers but the response does not carry a successful result. The spinner and pull-to-refresh indicator never stop, and no message appears. Scrolling down to load more courses can also skip or misalign pages. The user should see the general error and be able to keep using the list.

The response handler in CourseFragment only acts when the result is the success case. In that branch it fills the list, hides the progress container and stops refreshLayout. Any other result falls through silently. The progress stays visible, and refreshLayout keeps spinning. Because the scroll listener checks !refreshLayout.isRefreshing(), no further page can load either. I'll add an else branch that shows a Snackbar with R.string.general_error on containerParent, sets containerProgress to GONE and clears the refreshing state. Hiding the progress without showing containerPage is enough, since there is no content to show. The other list fragments need the same branch.

Paging uses from = from + to. That drifts if a page returns fewer items than to, or if an earlier request added nothing. I'll set from = courseList.size() instead, so the offset always matches what is loaded. A test should make the API return a non-success result, then check that the general error text shows and container_progress is GONE.